When the member-level strip has only one level, that single item is laid out like a last item. Its left margin is set to zero and its left connector line shows, so it does not look like a start item. A lone item should keep the first item's left side (margin and connector state) and still use the last item's right side.

In onBindViewHolder the position checks run one after another. There is a branch for the first item, a middle branch that shows both connectors, and a branch for position == getItemCount() - 1. With one item, position 0 is also the last position, so the last-item branch runs after the first branch. It overwrites leftMargin with 0 and forces view_left to VISIBLE, which undoes the first branch's left-side setup. I also need to rewrite the comment that currently says the last branch "wins".

I could turn the branches into an else-if chain with a dedicated single-item case. That would duplicate the right-side logic, though. It is simpler to make the last branch skip its left-side work when position is 0. It still sets rightMargin to widthPixels * 110 / 360 and hides view_right. Lists with two or more items behave exactly as before. A test should bind a one-item adapter and check that the left margin and view_left match a first item. The right margin and the hidden view_right should match a last item.